Several classes in the UIS implementation get their own Class object in a roundabout way. They look it up by a hard-coded fully qualified name string, cache it in a mutable package-visible static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. The name strings can drift from the real class name after a rename or move, and the static fields are exposed needlessly. I want these classes to obtain their class name and class resources directly and type-checked, with the same runtime behaviour and no leftover lookup plumbing.

In Servers today, CLASS_NAME is built by checking the static serversClass field. If it is null, the code calls classForName with the literal string "com.ibm.tbsm.server.uis.impl.Servers" and stores the result, then calls getName(). The same ternary appears again where the servers properties file is loaded through getResourceAsStream. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on CLASS_NAME warns that serversClass must stay without an initializer so the value set during static init is not overwritten. That warning shows how fragile the pattern is.

A class literal, Servers.class, yields the same Class object, with no risk of a typo or a stale string. Because the field goes away, the ordering concern goes away with it, and classForName loses its only callers. I could keep the cache and just swap the string for the literal, but the cache then does nothing. I am removing classForName and serversClass outright. They are package-private, so anything else in the package that touches them probably needs a check before they go. The resource lookup for SERVERS_PROPERTIES should resolve exactly as before, because the Class object is identical.

Other classes repeat this idiom under different helper names (classForName, loadClass) and cache fields: StatisticsManager, UISSystemConfiguration (including the TMConfigurationOption row class, which then needs an import), DBObjLinkTypeTable, DBObjectLinkedRow and DBObjectAttributeRow. They should be cleaned up in the same way. A test should pin down that CLASS_NAME equals the fully qualified class name, and that the properties resource still loads when present. It should also confirm that lookups still fall back to system properties when the resource is absent.